The gift screens still build their view model from the older gift view model class in app.gift2. The rest of the gift flow is moving to the shared hfriends gift view model. This page supplier should hand out that view model's factory so every gift screen uses one model.

Today GiftPageSupplier switches on kind. For case 0, after reading ActivityGiftPayWebpages.DEFAULT_VALUE, it returns GiftViewModel.Factory.INSTANCE from app.gift2. Case 1 returns the PopupCacheViewModel factory. The gift code is being consolidated onto VMGift, so an app.gift2 GiftViewModel factory here would create a different model type from the one the screens and bindings now expect. SearchBinding, for example, now types its searchModel as VMGift. The Kotlin files can alias VMGift as GiftViewModel to keep edits small, but Java has no import alias. So here I replace the import and use VMGift.Factory.INSTANCE directly, the same way SimpleSupplier and GiftKakaoPageSupplier handle it.

The other cases stay untouched. I still need to check that VMGift exposes a Factory with an INSTANCE field that fits of.a_2's return type. Callers that used loadGiftLtList or api.logResponse move to selectGiftData and helper.logResponse. A test should pin down that kind 0 yields the VMGift factory and that the other kinds return the same factories as before.